When a chat's newest message carries only a single custom element, for example one marking the sender as a friend anchor with her nickname, the new-message push does not show that nickname. The nickname is taken from the wrong element position. For a two-element message the last element is used correctly, but a one-element message is read past its end. Pushes for such messages should be titled with the nickname from that one element, as they are for multi-element messages.

In ImManager's onNewMessages handling, the element index used to read the nickname is computed as count - 1 when the message has more than one element, but as count itself when it has exactly one. The comment there even states that a single element gives index 1. A one-element message therefore asks getElement for position 1, past the end. That probably yields nothing or fails, and the push loses the nickname carried in that element's custom data. The intent is clearly "the last element", so the fix is to use count - 1 whenever count is greater than 0. That way 1 maps to 0 and 3 still maps to 2. I'm keeping the existing shape of the expression and leaving a zero count unchanged, so I don't change behaviour for an empty message here. I'm also updating the comment so it no longer claims index 1 for one element.

The test that needs this is in MessagesScreensTest. There, Ann's last message to Tom is rewritten to a single custom element whose data adds selfNickName "Annie" next to the anchor and friend flags. Tom has to be the signed-in user before the message is stored, so the push actually fires for him. So switchUser moves ahead of imNotice, and then the app advances a few seconds for delivery. The test should assert that some posted notification has the title "Annie" and include all titles in the failure message. It should still check that the chat opens from the recent-chats tab as an anchor's chat.